The super-erase result screen should stay in a loading state until the erased image is ready, then show that image. Today the view model offers only its full UI state, with no simple loading-or-loaded signal for the screen to react to.

Right now `PaywallMode` exposes only `stateResult`, a `MutableStateFlow<UiState>`. The result fragment wants to switch on two cases: one that dims the layout while loading, and one that restores full opacity and puts a bitmap into `img_after`. `UiState` does not give it those cases, so each screen would have to pick through `afterImage` itself. I will add a small sealed `State` with `Loading` and `Loaded(bitmap)` inside the view model, plus a `state` flow that maps `stateResult`. A null `afterImage` becomes `Loading` and a present one becomes `Loaded`.

I derive `state` with `map` rather than keeping a second mutable flow. That way it cannot drift from `stateResult`. Because the source is a StateFlow, every fresh collection under `launchOnLifecycle` gets the current value at once. If `afterImage` is ever cleared, the screen goes back to loading. The fragment has to collect `state` instead of `stateResult`. A test should check that the default `UiState` gives `Loading` and that setting `afterImage` gives `Loaded` with that same bitmap.